When the system destroys the cache updater or the cache saver while it is writing the cache file, the worker does not reliably report a cancellation. It can crash on the field that teardown has just cleared, or it can miss that its load was cancelled. Both workers should broadcast CANCELLED whenever teardown interrupts their work, so that listeners always learn the outcome.

Right now `AudioCacheUpdater` keeps its cancel handle only in the `updateTask` field, and the worker reads that field again after `load` and `save` return. `onDestroy` runs on another thread, probably cancels the handle and nulls the field. After a save, `updateTask.isCancelled()` then throws a NullPointerException. After a load, the `updateTask != null` guard avoids the crash but treats a cleared field as "not cancelled", so a load that was cancelled carries on. The fix is for the worker to hold its own local `task` for each operation. It publishes that task to the field so `onDestroy` can still reach it, but it always checks the local copy. A null guard on the save check would avoid the crash too, yet it would still lose the cancellation. I also make the field `volatile` so the other thread sees each new handle.

`AudioCacheSaver` has the same pattern with `saveTask`, so it gets the same change. Its `onHandleIntent` should also ignore the CANCEL action, since cancellation is handled in `onStartCommand`. A test should subclass both workers, call `onDestroy` inside `openFileOutput`, and expect two CANCELLED broadcasts. A CANCEL intent handled by the saver should add no error broadcast.